The close-friend list screen no longer builds against the updated shared core, uikit and locale libraries. Several calls it makes now have different names or signatures: the confirmation dialog builder, the formatted-string lookup, the text toast, the adapter's listener hookup and its action callback, and the unbind request that now takes one more argument. The screen needs to compile again and behave as before. Tapping a member opens their profile. The action menu offers the intimacy item and unfriend. The confirmation dialogs, the young-user block, the analytics events and the success toast must all stay as they are.

Today the fragment's initView assigns an anonymous OnMemberActionListener to mAdapter.listener. It overrides onMemberClick to track the click and route to the member info page. It overrides onMemberLongClick to build a menu. That menu holds an intimacy item, built with LocaleManager.getFormat and offered only when the member has an id and a non-blank intimacy type, plus the unfriend action. Choosing an item opens either a breakup-fee flow or a confirmation dialog built with showButtonDialog. Toasts go through ToastUtils.showResToast, even though the argument passed is already a localized string from LocaleManager.getString.

The shared libraries moved on, and each of those calls now points at something that no longer exists in that form. The adapter no longer exposes a writable listener property. It takes the listener through setListener. The listener interface's secondary callback is onMemberAction rather than onMemberLongClick. The formatter is LocaleManager.getFormattedString. The dialog builder import is hintDialog, and showButtonDialog is gone. ToastUtils.showTextToast is the call for a plain string. The unbind request used in both the breakup path and the plain dialog path now expects a fifth argument after intimacyType. The sibling laud buttons and the mentor star view are being moved to the same APIs, for example setListener(object : ...) and showTextToast. That tells me this is one coordinated migration, not a local redesign.

I want a mechanical migration, not a rewrite. The menu matches the chosen item by rebuilding the formatted intimacy string, and the comment insists the two format calls stay identical. So both the building call and the matching call have to change to getFormattedString together. If I convert only one, the comparison silently fails and the intimacy branch becomes unreachable. The same goes for the unfriend title in the hint dialog. Switching from property assignment to setListener(...) means the closing brace of the anonymous object becomes a closing parenthesis. I must make sure that lands right after the object, before the refreshLayout listener setup.

For the unbind call, I pass false as the new trailing argument in both places. I still need to check what that parameter means in the presenter or request signature, and whether false matches the old implicit behaviour. I shouldn't guess that from here. It should be the same value at both call sites, because they represent the same unfriend operation reached by two routes.

The edge cases are unchanged and need to survive. When intimacy_relation is null it counts as zero. When the member id is empty or the intimacy type is blank, only the unfriend action appears. A null is_young counts as not young. A young member is stopped with a toast and returns from setOnNegativeClick before any request or analytics. Those branches keep their conditions exactly. Only the toast call changes name. The success path in the unbind callback removes the member, refreshes, updates the empty view, and shows the unbindSuccess text. That sequence stays the same too.

The main check is that the module compiles against the new libraries. Beyond that, a test or manual pass should cover a few things. The action callback fires from the adapter under its new name. The intimacy menu item is produced and then recognised when chosen. Both unfriend dialogs show the right title and issue the request with the new argument. A young member sees the tip and no request is sent. The breakup_fee popup event is still reported through AnalyticsApi.